The PLU table block in the restaurant app no longer fits the current PLU table model. Its rows and component details read fields and helpers that have been renamed or moved, so the screen cannot build. Where it does render, the mandatory, exception and dependent component lists print each component's raw object text instead of its readable description. The block should read the model's current fields, such as description, quantity, price, amount, the selected recipe and extras lists, and comments. Component lists should show each component's description. Callers should be able to pass the block directly as column content.

Today `PluTableContent` wraps a `PLUTable` and exposes an operator `ColumnScope.invoke()` extension that lays out a `Column` of row values followed by optional component details. The body reads `table.name`, `mandatoryComponents`, `exceptionComponents`, `dependentComponents`, `primaryComponents`, `secondaryComponents` and `costTable`. It also formats the cost line with `TextFormatter.format`. The component lists are joined with `it.toString()`, so each entry prints whatever the components class produces by default, not a readable label.

The `PLUTable` model now carries `description`, `quantity`, `price`, `amount`, `selectedRequired`, `withSelectedRecipe`, `withoutSelectedRecipe`, `selectedGroupExtras`, `selectedExtras` and `comments`. The list elements are `Components` with a `description`. The text formatter now lives in the util package as `formatForDisplay`. Nothing in this file resolves against that model, and sibling screens such as the retail display item are being moved onto the same field names.

I could rename every use inside the long layout body. I would rather keep the body's vocabulary and add a small block of private extension properties at the bottom of the class. Each one maps a name the body already uses to the model field it stands for, and `Components.name` maps to `description`. That keeps the layout code stable, puts the mapping in one place, and lets me give the types explicitly: `Map<String, Components?>` for the two maps, `List<Components>` for the lists, and `String?` for the cost/comments entry. Because the properties are private to the class, they don't leak an alternate naming onto `PLUTable` elsewhere. With `Components.name` in scope, joining on `it.name` gives descriptions instead of object text.

For the invocation shape, I make the class implement `@Composable (ColumnScope) -> Unit` and override `invoke(scope: ColumnScope)`. An instance can then be handed straight to any parameter expecting column content, instead of needing `with(content) { invoke() }` at call sites. The body builds its own `Column` and, as far as I can tell, doesn't rely on scope-only modifiers. Still, I need to check that nothing inside used `ColumnScope` receivers such as `weight` implicitly, because the scope is now a plain parameter. Every caller that used the extension form has to change to pass the instance or call it with the scope. Those call sites still need a look.

The edge cases stay as they are. The labelled text is still computed up front, and the row only appears when its list is non-empty, so an empty list shows no bare "label: " line. The maps keep nullable `Components?` values, so any primary or secondary presence check must still treat null entries correctly. `costTable` is now `comments`, a nullable string. The emptiness check still compares it to null, so an empty-but-non-null comment would still count as content. I should confirm whether that is intended, and confirm what `formatForDisplay` accepts for a string argument.

A test should pin down four things. A table with named components renders their descriptions joined in order. An empty mandatory, exception or dependent list renders no row for that label. A non-null comments value produces the cost title line through the new formatter. The "is empty" helper returns true only when all lists are empty, neither map has a value, and comments is null. A small composition test that passes the instance directly as column content would also guard the new function-type shape.